Shared preferences are reached through the utility class PreferenceUtils, and that class is being renamed to PreferenceStore. FreeVideoCallActivity still imports and calls the old name, so it will not compile once the rename lands. Update it to the new name, with no change in behaviour.

FreeVideoCallActivity imports PreferenceUtils from the util package. It calls PreferenceUtils.getInstance().putBoolean("SHOW_VIDEO_INTRODUCE", true) inside onIntroReady, right after videoStartTime is set. The class is being renamed to PreferenceStore across the project. The same swap is being made in GDPRSafetyDialog, ChatMessageActivity, RecentActivity, DailyTaskRemoteDataSource and other files. MeActivity also moves from PermissionUtil to PermissionUtils. Once the old name is gone, this activity no longer compiles, so it has to follow.

I keep to a straight swap of both the import and the call site. The key string, the value written, and where the write sits (after videoStartTime is set) all stay as they are, so stored data and analytics timing do not change. I am not adding a wrapper or alias under the old name, because the rename is meant to be complete. PreferenceStore probably keeps the same getInstance and putBoolean signatures, but that needs a check. A build across the project is the main test, to make sure no references to PreferenceUtils remain. A test could also confirm that the intro still sets SHOW_VIDEO_INTRODUCE to true.